Every binding in the core dependencies module fails at runtime. Asking the graph for the AppUpdateManager factory makes its get() throw right away instead of returning an update manager. The same is true of the other module-provided types, including SharedPreferences, Gson and PhoneNumberUtil. The factory should build the manager from the module's provideRawUpdateManager(context) using the graph's Context, so that in-app update checks work.

Right now the AppUpdateManager factory holds no state: no module reference and no Context provider. Its get() just does `throw null`, so it raises a NullPointerException at once. Since it keeps neither the CoreDependenciesModule instance nor a Provider<Context>, it can't call provideRawUpdateManager. The sibling factories for SharedPreferences, resources interactor, phone number util, dynamic feature manager and Gson share this empty shape, so I'm fixing all of them the same way. I'm not patching only this one.

I'll follow Dagger's standard generated factory form. It keeps the module and a Provider<Context> as final fields, taken in a constructor and in a static create(module, contextProvider). get() hands off to a static provideRawUpdateManager(instance, context). That static method wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly at the binding and not later downstream. I'm not adding any caching or scoping here; I'm keeping to the @ScopeMetadata the class already has. The component that builds these factories probably needs to pass the module and Context provider through create, and that wiring still needs a look. A test should check that get() returns the module's manager for the given Context. It should also check that a null return throws.